The manual-service screen sometimes closes by itself and sends the driver back to the main screen right after it opens. The server may not have confirmed the taxi as BUSY yet at that point. The screen should stay open until the taxi has actually been BUSY and then leaves that state.

Right now `ServiceManualFragment` observes `TaxiState.state` and navigates to the main fragment whenever the emitted state is anything other than `TaxiAndDriver.TaxiStatusType.BUSY`. The intent is to end the street fare once the driver or the meter box frees the taxi. The problem is the initial value. When the screen opens, the confirmed state is probably still the previous one, such as free, because the server has not yet acknowledged BUSY. The first emission then kicks the driver straight out.

I'll keep a local `busy` flag, scoped to this `onViewCreated` call. It flips to true the first time BUSY is observed, and I only navigate on a non-BUSY state after that. Because the flag is recreated with the view, a recreated view has to see BUSY again before it can leave. Comparing against the previous value alone would handle the case where BUSY never arrives the same way. In that case the screen stays open, and the free button remains the way out. A test should check that a non-BUSY value before any BUSY does not navigate, and that a non-BUSY value after BUSY does.